Several generated injector and Hilt fragment classes assign a value to a local variable only to return it on the next line. The extra locals add noise and trip "redundant local variable" inspections. The wanted outcome is for these methods to return the expression directly, with no change in behavior.

In FingerprintAuthenticationDialogFragment_MembersInjector, the static create calls invokeStatic with 302047 and the two providers. It stores the result in TheObject2, casts it into a second local, TheTypeToken, and returns that local. The dispatch method stores the result of injectAll in a local called key and then returns it. Neither local is reused, logged or checked, so each is just a temporary between the computation and the return statement. The fix is to return the cast or the call directly.

I am keeping the unchecked cast to TypeToken of FingerprintAuthenticationDialogFragment, so the static type stays the same. I am also leaving TheObject2 in place, since merging the call into the return is optional, and keeping it makes the change easier to review. The same cleanup is probably needed in the Hilt fragments' generatedComponent paths and the CreditCardInvoicePaymentFragment injector, and maybe in other files. Behavior does not change, so the existing injection tests only need to keep passing. At most, a test should confirm that create still returns a usable injector.